Issue 156: in the technical sheet model panel, an item can refuse values outside its minimum and maximum. When a user types a value out of range into the Valor cell of such an item (for example 25 on an item limited to 10 to 20 that does not allow out-of-range values), the value must be refused, the user must see an error, and the row must keep the value it already held. We want this guarded by a regression test so the behaviour cannot quietly break again.

The behaviour to pin down lives in the Valor column editing of the table that getTblItensFichaTecnica returns in ModeloFichaTecnicaObjPanelFrame. An ItemModeloFichaTecnica carries setValorMinimo, setValorMaximo and setPermitirVlrForaMinMax. With the flag at 0 and bounds of 10.0 and 20.0, a typed 25 should be rejected and the row's Valor left as it was. I am not changing production code here. If the existing setValueAt path does not refuse the value, the new test will show that, and I still need to check how that path parses and validates the typed text.

To build the fixture I reuse the valor helper already in the test class, with VALOR_INFORMADO and a starting value of "15". The validation probably needs a type on the item, because the cell's class appears to come from it. So I give the item a TipoItemFichaTecnica with code 1 and clazz "java.lang.Double". I then add the row to the panel's ContatoTable and find the column through getColumnModel().getColumnIndex("Valor") rather than hard-coding its position.

The awkward part is the error message. The refusal most likely shows a modal JOptionPane, and a modal dialog blocks whoever calls setValueAt until it closes. Calling it directly from the test thread, or through invokeAndWait, would hang the test. So I post the edit with invokeLater and set an AtomicBoolean once setValueAt returns. Meanwhile the test thread polls up to 100 times, sleeping 100 ms each time. On each pass it goes onto the event thread and disposes any showing JDialog whose content pane holds a JOptionPane as its first component, the way a user would close it. That invokeAndWait still gets through because a modal dialog keeps pumping events while it is open. I match only JOptionPane dialogs so that other windows are left alone.

There are edge cases. If no dialog ever appears, the loop simply ends when the flag turns true. If the edit never completes, the 100 passes cap the wait near ten seconds, and assertTrue on the flag reports that failure clearly instead of hanging. On a headless build machine a JOptionPane would probably throw, so the test setup there still needs a look.

The test must assert two things: the edit finished, and largura.getValor() is still "15". Besides the test method, the class needs new imports: TipoItemFichaTecnica, ContatoTable, Window, AtomicBoolean, JDialog, JOptionPane, SwingUtilities and assertTrue.